The code opens the "parkingcache" preferences, where the user's login is kept, using a bare 0 as the mode argument. Other Android calls, such as SDK version checks and permission names, also use raw numbers and strings. This makes the intended access mode and meaning hard to see at a glance. The goal is named platform constants throughout, with behaviour unchanged.

In ThreeFragment, two calls open the "parkingcache" store with getSharedPreferences("parkingcache", 0). The first is in the logout confirmation's onClick, which blanks usName, phone, userId and the other fields and then commits. The second is checkUserx(), which reads those fields into VO. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. But a reader has to know that, and the comment above the logout code has to explain it as "mode 0, private". I will switch both calls to Context.MODE_PRIVATE, which needs an import of android.content.Context since this is a fragment and not a Context itself. The comment will then just say private mode. Because the value is the same, the same file is opened and the commit() ordering stays as it is.

Other classes that open this store need the same treatment, using the inherited MODE_PRIVATE. That covers LoginActivity's write, MainTabActivity.checkUser(), and HeadActivity's upload, which goes through ParkConfig.cacheData. While in MainTabActivity, I will also replace SDK_INT >= 24 and >= 23 with VERSION_CODES.N and VERSION_CODES.M, and the location permission strings with Manifest.permission constants. There is no behaviour change to test. It is enough that it compiles and that login, logout, and reading the cached user still round-trip through the same store.